The link-preview builder does not work right. Its helpers read attributes and text from jsoup elements through calls named `g` and `P1`, whose meaning is unclear and which probably do not match jsoup's element API. Worse, `buildPreview` hands its values to `WebsitePreview` as title, description, image, url. That order probably does not match the constructor, so a preview can show the page title where the URL belongs and the description where the title belongs. Each field of a preview should hold the right value, read in the plain jsoup way, so that shared link cards show correct titles, images, descriptions and addresses.

The extractor selects elements with jsoup and reads them in two ways. `extractIcon`, `extractLinkImage`, `extractMetaImage`, `getOgContent` and `getTwitterContent` read an attribute, `href` or `content`, from the first match through `g`. `extractTagText` reads the text of the first match through `P1`. Neither name says what it does, and neither is the jsoup call I expect. I will use `attr` for attribute reads and `text()` for tag text. The selectors, the `firstOrNull` null handling and the rule that the first match in document order wins all stay as they are.

The larger fault is in `buildPreview`. It passes `extractTitle`, `extractDescription`, `extractImage` and then `extractUrl`, and its comment calls that order title, description, image, url. I expect `WebsitePreview` takes url, title, image, description, though I still need to check its declaration. If so, every field except the image lands in the wrong slot. Because the arguments are all strings, the compiler cannot catch the mix-up. Named arguments would make this harder to break again, but I will keep positional arguments in the right order, fix the comment to match, and leave the image nullable as before.

One edge case deserves care. jsoup's `attr` returns an empty string when the attribute is missing, not null. So a matched element without `href` or `content` yields "" rather than falling through. I still need to check whether the image and og fallbacks treat blank values as missing. For tests, I want a document that has a title, a description, an og image and a distinct URL, and a check that each field of the preview holds exactly its own value. I also want tests that cover the `link[rel=image_src]`, `meta[itemprop=image]` and `.ico` paths, and one where a twitter tag is the only source.